The helper classes around VipManagerActivity have constructor parameters named arg, arg1, arg2 and so on, and the menu selection listener keeps its items in a raw List and casts each one. This makes the code hard to read and unchecked. Parameters should have meaningful names, and the item list should be typed.

MenuSelectListener takes five constructor arguments named arg3, arg, arg1, arg2 and arg4, in an order that doesn't match the fields they fill. A reader has to trace each assignment to see which is the activity, the item list, the anchor TextView, the menu type string and the adapter. The items field is a raw List, so onItemChosen has to cast items.get(position) to MenuItem, and the compiler can't check what callers pass in. I'll name each parameter after its field and make the field and parameter List<MenuItem>, which lets the cast go away.

Behaviour stays the same. The risk is at the call sites. If a caller passes a raw or differently typed list, it now gets an unchecked warning or a compile error, so I still need to check where the listener is built in VipManagerActivity. The sibling listeners and callbacks have the same argN naming, and I'll rename theirs in the same pass. A successful compile is enough to verify this. No new tests are needed.